In the phone settings screen, the local variable that holds the user's calls config has a meaningless numbered name that sits right next to the `callsConfig` field. This makes the code easy to misread. I want a descriptive name so the code is clearer, with no change in behavior.

The settings code reads `user.getCalls()` into a local called `callsConfig1`. It then checks that the local and its `getDefault()` are both non-null, logs it, and assigns it to the `callsConfig` field. Only then does it read the external and Buzz disabled flags. The only thing separating the local from the field is a trailing "1", which makes it easy to mistype one for the other or to misread which one is being assigned. Renaming the local to `userCallsConfig` says where the value comes from and keeps it clearly apart from the field.

This is purely a rename. The null checks, the log text, the assignment and the default-off behavior for both switches stay the same, so there is no new edge case. The same cleanup applies to other numbered or cryptic parameter names elsewhere, such as `newState2` and `rerr`. A test would only need to confirm that the switch states still load exactly as before.